When a library tab is selected, the fragment's view mode is encoded as an integer "span count" that also doubles as a sort type, and the saved view type is looked up by the data loader, not the tab. The picture tab should open in a grid and other tabs in a list unless the user chose otherwise. The same view type must be read, applied and saved from one typed source across the tab listener and the header toggle. That keeps the grid/list choice per tab predictable and removes the unused "do nothing" path.

Today the tab listener maps the selected position to a LibraryTab and stores it in fragment.tabFilter. It then asks ViewTypePrefs.helper.getViewType for an integer keyed by gaName and fragment.dataLoader, with a default of 1 for the picture loader and 2 for everything else. That integer goes into fragment.spanCount. The layout manager is chosen separately by switching on fragment.sortType: LAYOUT updates the adapter's layout manager and attaches the grid manager, LIST attaches the linear manager, and any other value leaves the current manager alone. The sort order is also keyed by dataLoader. After that the listener calls initializeData and tracks fragment.trackingName.

The trouble is that one concept, grid or list, runs through two loosely related values: a span count of 1 or 2, and a sort type. The link between them is implied rather than stated. The header toggle reads the view type through an ordinal mapping as well, and judging by which manager it attaches, 1 is probably the grid and 2 the list. The fallback branch in the when exists only because the sort type can hold values that have nothing to do with layout.

I want a small enum, LibraryViewType with LIST and GRID, and one prefs class, LibraryViewTypePrefs, keyed by gaName and the LibraryTab itself. The listener assigns fragment.tab and reads fragment.layoutType from those prefs. The default is LibraryViewType.GRID for TAB_PICTURE and LIST for the rest, which keeps the old defaults but says them by name. The when then switches on layoutType. Because the enum has only two values, the empty else goes away and the grid and list branches are the only paths. The sort order lookup uses the tab instead of dataLoader, so sort and view preferences share a key. I could have kept spanCount and just renamed the numbers, but then the header toggle and the listener would still have to agree on a magic mapping. The header toggle is moving to the same layoutType and setViewType(gaName, tab, layoutType) calls, so reads and writes meet in one place.

For edge cases, the listener reads fragment.tab with `!!`. If the position matches no LibraryTab ordinal and the fragment never had a tab set, it throws, so I need to check that the fragment always starts with a tab. I am naming the local `tab`, which shadows the TabLayout.Tab parameter. The trackTabClick call uses the parameter before the shadow, but the video/other "show" checks further down still read tab.position and need a look so they keep referring to the selected TabLayout tab. Old saved values are stored under the dataLoader key. Whether they carry over under the new tab key also needs checking.

Alongside this, the fragment needs the tab, layoutType, loadDataFromDatabase and getDisplayModeLabel members that the listener now calls in place of tabFilter, spanCount, sortType, initializeData and trackingName. The old ViewTypePrefs import goes.

A test should select each tab with empty prefs and assert that the picture tab gets GRID with the grid manager and the others get LIST with the linear manager. It should store a view type for one tab, reselect it and assert the stored value wins. Toggling in the header and switching tabs back should round-trip. It should also confirm that the sort order is read for the selected tab before data loads.